Some local variable names in propertiesSpreadsheet's property-building code are misleading. In the default-template block, a boxed Boolean holds the flag, and an int that stores 1 or 0 for the switch carries a "b" prefix, which suggests a boolean. In the columns block, the titles cursor is called sCell, which suggests a string or a cell. I want these names to match what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In the admin-only default-template block, I compute whether the active sheet ID equals dbmain.defaultTemplateID() and store the result in a boxed Boolean. Then I turn it into an int named bIsDefault and pass that as the switch value in row 8. The boxed type is pointless because equals already returns a primitive. The "b" prefix on an int clashes with the naming used elsewhere in the file, where the prefix seems to mark the type. So I use a primitive boolean for the flag and rename the int to iDefault. In the columns block, the cursor from dbmain.sheetTitles is called sCell. That reads like a string and hides that it is a Cursor that has to be closed, so I rename it curTitles. I also update its uses in the loop and in the close call.

All of this is renaming plus one unboxing. The row IDs (8, i + 10, 101), the values and the property types stay the same, and the switch still receives 1 or 0. These are local names, so nothing outside the method needs to change. I could also collapse the if block into a ternary, but I'm keeping the explicit form to keep the change minimal. Any existing test that checks the properties cursor, with row 8 holding 1 or 0 and one column row per title, should pass unchanged.